Tapping the header at the top of the navigation drawer does nothing. The header shows the account's renewal date, so users expect a tap on it to take them to the renewal payment. The tap should open the payment screen and close the drawer.

FragmentNavigationDrawer implements View.OnClickListener, but its onClick body is empty. Whatever view is registered with this listener, probably the drawer header that shows the renewal date, gets a tap that goes nowhere. Because the header displays when renewal is due, it is the natural entry point to pay for it. I'll start the Payment activity from getActivity() and then call closeDrawer(llDrawer), so the drawer isn't still open when the user comes back. I won't branch on v. I should check that this listener really is attached only to the header. If it is also attached to other views, every one of them would open Payment.

The Payment class needs importing. The list items keep going through their existing adapter path, so they shouldn't be affected. A test should perform a click on the drawer header and then check that the next started activity's intent targets Payment, and that the drawer is closed afterwards.